Several fields in the shared CommonRepository have names that say nothing about what they hold. The class start and stop times live in lastRequestTime and lastHeartbeat. The tutor's id lives in streamTitle and the teacher id in teamIndex. The teacher's sex lives in lineIndex. Other fields are mislabelled the same way. Anyone reading the chat filtering code, the live setup or the player state has to trace every assignment to learn what a field means, and the comments have to explain the mismatch. The fields need names that match their contents, so the code reads correctly without that tracing.

The chat model sorts incoming IM messages in three places. In the receive listener, a C2C message is kept only if its timestamp falls in a window. The lower bound is lastRequestTime in seconds minus ten minutes, and the upper bound is lastHeartbeat in seconds. The live model fills these two fields from the clazz plan's start and stop times. So the window is really "class start minus ten minutes to class stop", but the names suggest network bookkeeping. Likewise, a C2C message counts as the tutor's when the sender is "imt_" plus streamTitle, which holds the team master's id. A sender of "im_" plus teamIndex is tagged as the teacher, and teamIndex is set from clazzPlan.getTeacherId().

The cause is naming alone. The logic is right, so I want to change only identifiers and the comments that cite them. The new names are clazzStartTime, clazzStopTime, masterId and teacherId, along with teacherSex, networkState, bufferThreshold, downloadSpeed, useLiveUrl, playing and teacherOnline for the other mislabelled fields. I could add getters that describe the meaning and leave the fields alone. That would keep two vocabularies alive, and the public fields would still be used directly. Renaming the fields themselves is cleaner.

The edge cases stay as they are and only need to be kept intact. The start and stop times still store 0 when parsing fails. In the chat window, that makes the lower bound negative. A stop time of 0 gives an upper bound of 0, which drops every C2C message, so readers still have to treat 0 as unknown. The comparisons keep the same operators, the same seconds conversion and the same ten-minute offset. The null checks on conversation and team master are untouched.

Every reader and writer has to move together. That covers the live model's assignments, the control view manager's inLive check on the stop time, and the core model's setters and getters. In that last one, setDownloadSpeed's parameter is also misnamed as priceNum. The remaining references elsewhere in the project still need a look, since the compiler will flag any I miss. A test should pin down three things: a C2C message timestamped exactly at class start minus ten minutes is kept, one a second earlier is dropped, and senders "imt_" plus masterId and "im_" plus teacherId are classified as the tutor and the teacher.